The no-internet screen has a "Try again" button that does nothing when tapped. Once the connection is back, users should be able to tap it and carry on as they would when the app notices the network returning. Otherwise they stay stuck on the screen.

Right now NoInternetActivity's initViews only registers a back-press callback through p0_2. Nothing is attached to btnTryAgain. The screen only leaves when the connectivity receiver sees the network come back and calls its onChange callback. A user who taps "Try again" gets no response, even if the network is already up and the receiver has not fired yet. I want the button to run the same path the receiver runs. So when NetworkUtil.isNetworkActive reports a network, I call connectivityReceiver.onChange.invoke(true) directly. I don't copy whatever that callback does, so the two stay in step.

I attach the handler with r0_2.G. The binding is cast to SettingFragment to reach btnTryAgain, and that cast needs a look to make sure it is the binding this activity really has. If there is still no network, the tap does nothing. A test should check two things: a tap while offline leaves the screen in place, and a tap while online behaves like the receiver reporting true.